The serializers in the display data models call an unclearly named helper, V_2, both to report a missing required field and to supply an empty type-parameter serializer array. Nobody reading RunningTextDto can tell what V_2.f or V_2.b does. I want these call sites to use the kotlinx.serialization helpers directly, so the models read plainly and behave the same on missing fields.

RunningTextDto's deserializing constructor checks `(seen & 3) != 3`, which requires id and message. When a required bit is missing, it calls V_2.f with the mask, 3 and the serializer descriptor, then runs `throw null`. Its `$serializer.typeParametersSerializers()` returns V_2.b. Judging by the shape of the call and the comment, V_2.f probably is the plugin's missing-field thrower and V_2.b the empty serializer array, but neither name says so. I am replacing them with `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That also lets me drop the g5.V_2 import. I keep `throw null` after the call, so even if the thrower ever returns, no instance gets built without a message. I am not adding a new wrapper, because that would just be another opaque name.

The same substitution is needed in SegmentDto (mask 49), QuoteDto, DeviceEventDto and DeviceEventRequest. Where those files use other opaque helpers for nullable and list serializers, I switch to the builtin equivalents too. A test should decode a RunningTextDto with only id and speed (seen = 5) and expect a MissingFieldException that names message. It should also confirm that `typeParametersSerializers()` returns an empty array.